The main process cannot pass game-server events, such as an event's message content and its type, on to the game running in the separate game process. Match and battle flows need the running game to react to these server events, so the main process needs a way to forward them across processes.

PlayingServiceManager lives only in the main process, and its constructor throws if it is created anywhere else. It already queues work through runWhenConnected, so calls made before the binding to the game-process service is up are not lost. The game-side binder now takes sendIntValue(key, value) and hands it to GameServerManager.notifyGameEvent. The main-process side has nothing that calls it yet, so server events stop at the main process. I'll add a public sendIntValue(String key, int value) that wraps the call in a SendIntValueTask run through runWhenConnected, the same way the other operations are sent. This keeps the disconnected and rebound cases handled in one place instead of calling the binder directly. The key carries the message content and the value its type, and I'll document that.

The process check now lives in ProcessUtil, so the import and the isMainProcess call move from ProcessHelper to it. SendIntValueTask itself still has to be written. It should probably swallow RemoteException the way the other tasks do. A test should pin down two things: an event sent before the connection is delivered once the connection comes up, and the key and value arrive unchanged at notifyGameEvent.